When a 金酒 outbound order is opened in the single-label scanner (mode 22), the header always reads "订单数量：600袋" and "已出数量：450袋", whatever the order is. Operators on the warehouse floor cannot trust these figures to tell how much of the order is planned and how much has already gone out. The header should show the chosen order's own planned quantity and its already-shipped quantity, in the same "订单数量：N袋" / "已出数量：N袋" form. A screen test should open the scanner with a known order and confirm that the header shows that order's numbers.

At the moment, JinLiquorOutWarehouseSingleLSPresenter builds the list header by inflating a head view and turning on tv_scanner_text_identify5 and tv_scanner_text_identify6. It then sets their text to fixed strings: "订单数量：600袋" and "已出数量：450袋". These look like placeholder figures left over from building the layout. Because of them, every order shows the same quantities, even though the presenter already holds currentWarehouseBean, the order handed over by the order list.

The order bean already carries the numbers I need. getPlanTrayCount gives the planned count and getRealTrayCount gives the count already shipped. So the fix is to build both strings from those two getters and keep the labels and the "袋" suffix as they are. I am not adding a new field or a separate lookup. The data arrives with the intent, and querying again when the header is built would only add latency and ways to fail. I keep the two TextView references and the visibility handling unchanged, because other code in the presenter probably updates tv_scanner_text_identify6 as scanning goes on, since it is stored as a field.

There are some edge cases. If currentWarehouseBean were null, calling the getters would throw. The header code assumes an order is always passed in, and that matches how the order list opens this screen, though I should check that every entry path does pass one. The getters' return types still need a look: if they are boxed and unset, the string concatenation would show "null" rather than fail. A freshly listed order with nothing shipped should simply show 0. I am not formatting or localising the numbers any further than the literal text already did.

I want a screen test in EveryScreenOpensTest to pin this down. It should build a JinLiquorOutWarehouseBean with an out-warehouse number, a planned count of 20 and a real count of 5. It puts that bean into the intent as "currentWarehouseBean", alongside the optionMode and the stored activation bean that the existing scanner tests use. Then it starts SingleLabelScannerActivity and attaches a JinLiquorOutWarehouseSingleLSPresenter, the way the out-warehouse config tooling probably builds it. The test reads the header through the ListView's HeaderViewListAdapter, taking the last header, and asserts "订单数量：20袋" and "已出数量：5袋". Using values that differ from the old 600 and 450 makes sure the hard-coded text cannot pass the test by accident.

The test needs a few extra imports: View, HeaderViewListAdapter, ListView and TextView, plus the bean, the presenter and the activity classes. External storage is set to mounted, as the neighbouring scanner tests do. If setPresenter does not build the header at once, the test will show that too, and it is worth knowing.